The schedule and diary model classes, starting with the regular-lesson model, refer to their JSON field-name annotation and their null-tolerant equality helper through short, unclear names such as kd.c_2 and vf.g_2. No reader can tell what these do, and tooling cannot link them to the JSON library or the Kotlin runtime. They should refer to the standard field-name annotation and equality helper by their real names. JSON keys, field mapping and equals() behaviour must stay exactly as they are, so that parsed schedules and lesson comparisons do not change.

LessonNwModel maps ten JSON keys onto private fields: "name", "num", "room", "teacher", "grp_short", "grp", "starttime", "endtime", "topic" and "sort". Each mapping uses an annotation written as @kd.c_2("..."). Its equals() casts the other object and compares each String field with g_2.a(this.x, that.x), returning false on the first mismatch. Neither name says what it is. From the usage, c_2 is probably the JSON library's serialized-name annotation, and g_2.a is probably a null-tolerant equality check. I want the code to say that directly.

I will use Gson's SerializedName for the annotation and Kotlin's Intrinsics.areEqual for the comparisons, and import both. I could keep the odd names and add comments, but comments drift and the names would still be opaque. I could also write out hand-rolled null checks in equals(), but that adds noise across nine comparisons. areEqual returns true when both values are null and otherwise calls equals on the first, so null handling stays clear. Every key string stays character-for-character the same. The order of the comparisons and the early-return structure also stay the same.

The same replacement goes into the sibling models: ExtraLessonNwModel, which also compares Boolean fields such as isRegisterOpen, and DiaryItem and DiaryExtraItem, whose equals() also compares lists and, in DiaryItem, a HashMap. Further model classes probably use the same pair and need the same edit. I still need to confirm that Gson and the Kotlin standard library are declared dependencies of the module, so the imports resolve. I also need to check whether any reflection or keep rules refer to the old annotation by name.

A test should parse a JSON lesson with every key, including "grp_short", "starttime" and "endtime", and assert that each getter returns the expected value. It should also parse one without "sort" and check that sortIndex is 0, as the class comment describes. For equals(), the test should cover two instances with all fields null, two that differ only in one field such as topic, and one where a field is null on one side and set on the other. These pin down that the null-tolerant semantics are unchanged.